A user with pro enabled still sees lock icons on magic items and finds non-free items locked. The item view state checks separate premium and unlocked statuses instead of the single pro status that ad display elsewhere is moving to. Pro users should see every item open.

Right now `getLockIconVisibility` returns 8 (GONE) when `AdHelper.isPremium` or `AdHelper.isUnlocked` holds. Otherwise it switches on the item's available type, and a null type throws there. `isLocked` returns false for premium or unlocked users. Otherwise only FREE items are open and every other type counts as locked. The rest of the app is moving to one pro flag: `MagicViewModel.shouldShowAds` and the image download dialog now read `AdHelper.isProEnabled`, and tests toggle it with `AdHelper.setProEnabled`. So a pro user can be ad-free and still see locked items, which is inconsistent.

I replace both older checks with `isProEnabled` in each method and leave the branch structure and the type switch alone. This keeps the edit small and leaves the non-pro path exactly as it is. The null-type throw is also unchanged.

A test should pin down two cases:
- With pro enabled, a non-FREE item shows no lock icon and `isLocked` returns false.
- With pro off, FREE is open and other types stay locked.

Tests depend on the pro flag being reset between runs, which the test-support `reset` now does.